Age calculations from a birthday timestamp are sometimes off by one. Comparing day-of-year shifts by a day around leap years, so people born after February can be a year too young on their birthday. Ages should change exactly on the birthday's month and day.

Right now MemoryReporter subtracts the birth year from the current year and takes off one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not the same as a calendar date across leap and non-leap years. March 1 is day 61 in a leap year and day 60 otherwise. So someone born March 1 in a leap year, checked on March 1 of a common year, stays a year too young for that day. The reverse mismatch can also make the age go up a day early. The fix is to compare MONTH first, and then DAY_OF_MONTH when the months match. The age drops only if today's month is earlier, or the month is the same and the day is earlier. That matches how birthdays actually work.

The same DAY_OF_YEAR pattern is copied into many classes: TraceManager, PromiseController, FootprintManager, CoupleParser, DiaryValidator and others. Each gets the same condition so they all agree. The future-birthday clamp to 0 stays as it is. A Feb 29 birthday in a common year now only counts from March 1, which is probably acceptable. Tests should pin a birthday of March 1 in a leap year against March 1 and February 28 of a common year, plus the day before, the day of and the day after a birthday, with a fixed clock.